When more tab groups are added to the multi-tab plugin after the first batch, the new groups get no tabs, or they get tabs with the wrong title and icon. Appending groups should create one correctly labelled, correctly styled tab for each new group at the end of the tab bar. The first load should behave as it does now.

In createTabViews, the loop starts at adapter.getCount() - items.size(), which is the first index added by this call. It stops at Math.min(adapter.getCount(), items.size()), and it reads items.get(i) using that absolute adapter index. On a first call the count equals the batch size, so both bounds are right. On a later append the upper bound becomes the batch size. Whenever the existing tab count is at least the batch size, the loop never runs. Otherwise it covers only part of the new range, and items.get(i) uses an absolute index on a list that holds only the new batch. So it reads the wrong group.

I will keep the start offset in a local, loop from it up to adapter.getCount(), and index items with i - start. The start is clamped at zero with Math.max. If the count were ever smaller than the batch, i - start would be shifted by that gap. That probably cannot happen, because the adapter is probably filled before this runs, but the callers still need checking. The first-tab selected-style logic should also be checked so it fires only for index 0. A test should append a second batch, both smaller and larger than the first, and assert that the tab count, titles and icon styles match the groups in order.